In the music picker list, the preview track of the chosen row does not play reliably. Every bind of a non-chosen row resets the shared player, so playback follows whichever row was bound last. Scrolling or refreshing a neighbouring row can silence the chosen track, and rebinding the chosen row restarts it from the beginning. Loading a new list or clearing the list can leave the old track playing. The chosen track should keep playing without restarting while the list scrolls. It should stop only when it is no longer chosen or when the list contents are replaced or cleared.

Today onBindViewHolder ties playback to binding itself. When the bound model has isChoose set, it calls playUrl(model.url). Otherwise it calls resetPlayer(), which releases the shared mediaPlayer. RecyclerView binds rows whenever they scroll in or get notified, so binding any unchosen row kills the chosen track. Rebinding the chosen row starts its url again from the start. The cause is that the adapter has no idea which track the player currently holds, so every bind acts as though it were the only one.

I'll keep a playerModel reference to the track the player holds. When a chosen row binds, it starts playback only if playerModel is not that model, after resetting and recording it. When an unchosen row binds, it resets only if it is the model the player holds, which is the case right after it is unchosen. I could instead track the selected adapter position, but positions shift when the list changes, and selectedPosition already serves the highlight. Identity of the MusicModel object is sturdier. resetPlayer should also clear playerModel, so any release leaves the two in agreement. setMusicModels and clearItems need to reset the player, clear playerModel and set selectedPosition to -1, so a stale track never outlives its list. If the new list happens to contain the same object, it will simply start fresh on bind.

McListAdapter has the same pattern with isRecording and playAudio, so it gets the same treatment, with playingPosition reset in setItems and clearItems. Tests should check three things. First, binding other rows repeatedly leaves the player untouched. Second, rebinding the chosen row does not call playUrl again. Third, unchoosing the row or replacing or clearing the list releases the player.